This activity still imports its event tracker and its date/time and click-debounce helpers from old locations. Other screens have moved to the consolidated app.analytics and app.util packages. This screen should use the same packages so it keeps compiling and behaves consistently with the rest of the app.

Right now the activity imports EventTracker from app.analytics. It gets formatDateWithDay, formatTime, setOnClickDebounced, toLocalDate2, toLocalDateTime and toLocalTimeWithOffset from the bare util package. Neighbouring screens are switching to app.analytics.Analytics and app.util, so this file needs the same treatment. I import Analytics under the alias EventTracker. That keeps every existing EventTracker reference in the body untouched, and I don't have to rename call sites across the activity. It is probably the same approach the other activities use.

getHiwellApp stays on util, matching the other screens. It may not have a counterpart in app.util yet, and that is worth confirming. The helpers in app.util appear to include plain-function forms alongside the extensions. I still need to check that every extension call here still resolves, especially toLocalDateTime and setOnClickDebounced. I also need to check that Analytics exposes the methods this activity calls on EventTracker. A build of the module is the real test, along with a quick check that appointment dates and times still render the same.